The city-select item binding matches its city variable against a hardcoded number and notifies property changes with that same literal. If the generated variable ids get renumbered, for example when another layout adds a variable, binding silently stops working. It should follow whatever id the app's id table assigns to city.

Right now ItemCitySelectBindingImpl.setVariable accepts the city only when variableId equals 2, and setCity calls notifyPropertyChanged(2). A comment states that 2 is the city id. That number is only valid as long as the app-wide BR table keeps city at 2. Any new or renamed binding variable anywhere in the module can shift the ids. After that, setVariable would return false for the real city id, and the change notification would go to the wrong property. I'm switching both places to BR.city, importing com.obtavel.ch.BR, and dropping the stale comment. The same literal-id pattern sits in the other item bindings (score, bbsVm, reply, category, carGood, collect, specialCell, history) and in FragmentBbsBindingImpl, so they move to BR constants in the same change to keep everything consistent.

Nothing else in the file changes. Mismatched ids still fall through to the else branch, and the dirty-flag handling stays as it is. A test should call setVariable(BR.city, model) and expect true with the city set. It should also check that an unrelated BR id returns false, and that a listener gets notified with BR.city.